The profile edit binding names its view fields differently from the rest of the app. Code that works with this screen has to remember names like citySpinner, postIdInput or maleButton, while the other address forms use spinnerCity and spinnerDistrict. The public fields for the address, birthday, description, email, gender buttons, local phone, name, post ID and the city and district spinners should carry the shorter names that match the layout's views. This makes the screen read like its sibling forms and lets shared address-spinner setup take its views without translating names.

Today ProfileEditBinding exposes its views through final fields that take their names from the constructor parameters: ownerInput, birthdayInput, descText, emailInput, femaleButton, localPhoneInput, maleButton, nameInput, postIdInput, citySpinner and districtSpinner. Each field is set once from the matching parameter. These names are probably not derived from the layout ids, since a binding field normally takes its name from the view's id. So anyone reading or calling this class has to know a second set of names that the layout itself does not use.

I want the public fields named after the views: address, birthday, desc, email, female, localPhone, male, name, postId, spinnerCity and spinnerDistrict. SiteSelectBinding is moving its spinners to spinnerCity and spinnerSite in the same way, and the fill-recipient and company-receipt activities already pass binding.spinnerCity and binding.spinnerDistrict to initViews. Keeping this binding in step means the same pattern works here. clearButton, genderText, birthdayGroup, divider, storeButton and titleText already fit, so they keep their names.

I only rename the fields and leave the constructor's parameter names and their order alone. Subclasses that call super with positional arguments then compile without any edits. The catch is that a field and its parameter no longer share a name. address is filled from ownerInput, desc from descText, and the two spinners from citySpinner and districtSpinner. I have to pair each assignment with care so that no view lands in the wrong field. The types stay as they are: EditTextWithTwoHints for address, email, localPhone and name, KeyboardEditText for birthday, EditText for postId, Button for male and female, and Spinner for the city and district spinners.

Every caller that reads the old field names breaks at compile time. I still need to look through the profile edit screen and anything else that touches this binding, and update those references. A useful test builds the binding with a distinct view for each constructor argument. It then checks that each renamed field returns the view passed in that position. That check matters most for address, which is filled from ownerInput, and for postId, so that it holds the EditText.